The ad-loading code in our activities names Google Mobile Ads types through short, unclear identifiers such as u2.a_2, l2.a_2, e_2, h_2, c_2 and o2.d_2. Nobody can tell at a glance which is the interstitial, the listener, the load error, the loader or the native options, and the failure callback is just a method called c. That makes the fallback and interstitial logic hard to review or change safely. Each ad call site should refer to these types by their public SDK names, with ad behaviour, ad ids and the fallback order unchanged.

In this activity, loadNativeAd checks the context with h_2.i, builds native options through o2.d_2.a_2 and o2.d_2, builds the loader as a c_2, and attaches an anonymous l2.a_2 whose c(e_2) method handles a failed load. The interstitialAd field is typed u2.a_2, and onCreate starts the interstitial with u2.a_2.a, passing an l2.d_2 built from l2.d_2.a_2 and an InterstitialLoadCallback that receives the same id. The behaviour is sensible. The names say nothing, so I have to remember that c is the load-failure hook and c_2 is the loader.

These single letters stand for ordinary public SDK types: InterstitialAd and its static load, AdListener with onAdFailedToLoad(LoadAdError), AdRequest and AdRequest.Builder, AdLoader, NativeAdOptions with its Builder, and Preconditions.checkNotNull for the context guard. I want each reference to use that name. I am keeping every argument, constructor call and control path as it is. For each pair I still need to confirm that the readable name resolves to the same class the short name did. Otherwise I risk a silent change in behaviour rather than a rename.

A thin wrapper or type aliases around the unclear names would be the wrong fix. It would add a layer that still hides what the SDK actually offers, and Java has no aliases anyway. I am also leaving the rest of the call chain alone for now. The loader is still built through fg, r5_2, zc0, hg.f.b and ya, options go through gj into z4, and the request through ng. Rewriting that into the SDK's builder calls would change how the load is put together. That deserves its own review, so this step covers only types whose public name I can map one to one.

The riskiest point is the listener. If the failure method is renamed and no longer matches a method on AdListener, it becomes a dead method and the fallback stops firing without any error. Here @Override stays on onAdFailedToLoad, so the compiler checks it. In the parking activity that method has no @Override, so I should add one there, or at least look closely. The fallback condition itself stays the same. Only a failure on the "third_a_native" id retries with the secondary id, so a failure on the secondary, or equal ids, stops after at most two loads per screen. If the loader cannot be built, the RemoteException branch still builds a second AdLoader from l7_2 and m7_2, so adLoader is always assigned before load.

Every activity that loads ads needs the same edit. BelriTecActivity, ParkingActivity and LocationActivity have the same shape, and ParkingActivity also needs AdSize and AdView for its banner. The now-unused l2.c_2 and old SDK imports go away in each file. I will search for any remaining u2.a_2, l2., o2.d_2 or h_2 references, probably including InterstitialLoadCallback, which writes into the interstitialAd field and must accept the new type.

The first check is that the project compiles with every override still attached. A test should pin down the fallback. A failed load on the primary native id should trigger exactly one load on the secondary id. A failure on the secondary should trigger none, and equal ids should give no second load. It should also confirm that onCreate requests the interstitial with the id read for "third_a_interstitial" and passes that same id to the callback.